Each instrumented test builds a MainViewModel directly, and that view model keeps polling after its test finishes. The polling runs on into later tests. Two test classes cancel the view model's scope by hand in tearDown; the others don't. Every test should get a view model that stops when its test ends, without per-class teardown code.

Right now every setUp calls MainViewModel(rule.activity.application) directly. Only MarketSavedHistoryTest and DashboardLeaderboardTest call vm.viewModelScope.cancel() in tearDown; their comment says the view model's polling would otherwise go on into later tests. The rest, such as CreatePostAndStoriesTest, AuthFlowTest and ReelsTest, leave it running, so background work can reach a later test's stub server and database. Copying the cancel line into every class is fragile, and the next new test would forget it. I'd rather have one helper in com.example.testing, newViewModel(application), that builds the view model and probably arranges its cleanup in one place. Its body still needs writing and checking.

In this class I only swap the constructor call for newViewModel and add the import. The register call, navigateTo(Screen.HOME) and the screen setup stay the same. Across the other classes I drop the manual cancel along with its viewModelScope and cancel imports. HomeFeedTest's pull-to-refresh gets more careful: it waits until isRefreshing is false, because a pull during the sign-in refresh is ignored, and it swipes down over 1000 ms. To test this, I'd run the suite in sequence and confirm that no polling from one view model reaches a later test.